The Netflix throttling check uses local names that don't match what they hold. The chosen pool is called "x1" even when it holds x4 rows. The value called a mean is really a median. The lambda parameter is called "now" but is a sample's timestamp. The rule reads as something it isn't, which invites wrong edits. Rename these so the code matches its comments and behaviour, with no change in logic.

Today the function picks netflixX4 if it has rows and otherwise netflixX1. It stores that choice in x1Pool, so on the usual path the name is wrong. It then takes Percentiles.median of the pool's mbps and stores it in netflixMean, even though the comment beside it already says "median". The lambda passed to ownDownload names its parameter nowMs. The check compares that value against each pool row's epochMs within THROTTLE_WINDOW_MS, so it is a sample's epoch time, not the current time. None of this is a bug in behaviour, but the names mislead anyone reading the rule or the ratio comment that talks about "both medians".

I'm renaming the three to netflixPool, netflixMedian and sampleEpochMs and leaving every expression the same. The null check, the comparison against THROTTLE_MAX_NETFLIX_MBPS, the ownLocal floor and the final comparison of both medians to ceiling all stay as they are. Changing the code to compute a true mean to match the old name would alter the results, so renaming is the right direction. These are locals and a lambda parameter, so nothing outside the function should need to change. Existing tests should pass untouched. A test of the x4-preferred fallback and of the median boundary at the ceiling would be worth having if one doesn't already exist.